ApplicationDetailFragment still imports AppComponent, ApplicationLocalDataSourceImpl and ProfileRepository from the old app.mobile.core.feature packages. Those packages are being retired as the component and repository classes move into app.component, app.application.repository and app.profile.di, and other screens are already being moved over. This fragment should refer to the new locations so that it compiles once the old packages are gone. The document loading on the detail screen must behave as before: status timeline and documents combined into one ApplicationDocumentList.

The fragment resolves AppComponent, ProfileRepository and the concrete local data source class through app.mobile.core.feature and its subpackages. In the document-loading code it casts the contract to ApplicationRepository, then casts repository.localDataSource to ApplicationLocalDataSourceImpl twice to call getApplicationById(given.getId()). The first read maps through the converter to an ApplicationViewModel and flatMaps into getStatusTimeline. The second maps to getDocuments. combineLatest joins them into an ApplicationDocumentList, bound to the lifecycle.

The old package is going away, and sibling files are moving AppComponent to app.component and ProfileRepository to app.profile.di, so the fix here is the same relocation. AppComponent and ProfileRepository are plain import swaps. For the data source, the concrete class to cast to is now BaseApplicationRepository in app.application.repository. I keep both casts on localDataSource and leave the double read untouched. Merging the two reads into one would be a behaviour change and does not belong in a package move. I still need to confirm that BaseApplicationRepository exposes getApplicationById with the same return type. I also need to confirm that the object actually stored in localDataSource is a BaseApplicationRepository; otherwise the cast fails at runtime rather than at compile time.

I also need to check for any other references to the old packages in this file, such as fully qualified names, because the old imports will no longer resolve. A test should open the detail screen for a known application id. It should assert that updateDocuments receives an ApplicationDocumentList carrying both the status timeline and the documents for that id. It should also show that no ClassCastException occurs when reading from localDataSource.